The app has no way to keep sending the user's location while the site is open. It also does nothing when Google Play services is missing or out of date. Brands need a configurable polling interval and a grace period for low-accuracy fixes. They also need control over when a Play services update is offered, because both push ids and location depend on Play services.

The features configuration holds flags such as the auto-clear credentials timeout, and nothing about location or Play services. The home wrapper is going to start location polling once the page bridge is up, but only when the interval is above zero. The Play services helper takes an update-policy object. So the config needs three more fields: the polling interval in seconds, the time in milliseconds after which a fix rejected for accuracy is sent anyway, and the Play services update policy. I am following the existing pattern of private fields with plain getters, which are probably filled by the same JSON mapping as the other fields.

The edge cases are in the defaults. A missing interval reads as 0, which has to mean no polling, and the doc comment says so. A missing update policy is null, so callers still need to be checked for null handling before they read its flags. A test should load a config with and without these keys. It should check the parsed values, that an absent interval gives 0, and what an absent policy returns.